The standings screen breaks in two situations. If a conference has a division that no longer holds any team, for example after teams are moved into another division, building the standings throws instead of showing the rest. And when the standings are built again after a team's record changes, the new order still follows the places from the earlier build, so a team that is now best can stay behind its old position. Empty divisions should simply be skipped, and every rebuild should rank teams only on the current records.

In buildStandings, each division of a non-college conference goes straight into divisionInfo. Its team list is then read from teamsByDivision without a null check, and the code sorts it and takes get(0) as the leader. The existing comment says it plainly: every such division must have at least one team, or this throws. A division can end up empty when team rows are moved. Also, conferenceTopTeamIds is kept on the adapter and never cleared when buildStandings starts. Its top lists from the previous build still drive the sorts, so a rebuild after a record change reuses the old ranking.

For the empty division, I want the same handling that conferences already get, which is to skip it. I fetch the team list first and continue when it is null, and only then add the division to divisionInfo. That way no header for an empty division reaches buildItems. I could return an empty list instead, but sorting it would still fail at get(0), and an empty header is no use to anyone. For the stale order, clearing conferenceTopTeamIds at the start of buildStandings is the narrowest fix. The map is rebuilt during the pass anyway.

In buildItems, divisionId is only set when a Conference element is seen, so the comment says that in the division layout it stays -1 and no team gets a position. I set it from the Division element's getConferenceId() too, so the top list is keyed by conference in both layouts. I should check that the top-list lookups really expect a conference id there, and that college leagues, which take a separate branch, are not affected.

A test should move the AFC East teams into the AFC North, mark the teams dirty, open Standings, and check the exact row starts. That confirms the screen renders, the empty division is missing, and the numbering stays right. A second test should confirm Dolphins are fourth, then give them a better record in the database and call buildStandings on the existing adapter. The first four rows should then follow the new records, with Dolphins first, rather than the earlier places.